The media maker's steps each answer the back key and worker-thread task completions under different method names (onBackPressed, onBackConfirm, handleBackPress, onTaskDone). The hosting screen cannot treat them uniformly. The cover step should answer the same shared back-key and task-result contracts as the other steps.

CoverFragment currently overrides onTaskDone(Object) for worker results and onBackPressed() for the back key. Both carry @Override, so they must match whatever the implemented interfaces declare. The worker thread's TaskCallback now declares onTaskResult(Object), and the new BackInterceptor declares canGoBack(). CutFragment and EditFragment are moving to canGoBack too. Until CoverFragment's names match, it won't compile against those interfaces and the host can't drive it like its siblings. I'm renaming the methods in place and leaving their bodies alone. The result handler still ignores non-Integer objects and reads the code through LooperThread.getTaskCode. The back handler still shows the discard-process dialog and returns false.

One thing to check: the class declaration has to list BackInterceptor and LooperThread.TaskCallback so the overrides resolve. Also, onTaskResult now runs on the worker thread, so any UI work inside it probably needs a look. A test should confirm that canGoBack returns false and shows the dialog. It should also confirm that a task posted through LooperThread reaches onTaskResult with its code intact.